In the make-video dialog, tapping a background-music row that is already selected toggles it off. The player still treats it as the chosen track, so the list and the playback disagree. Tapping should always select the track. Separately, a first page of "my works" that is empty after null entries are filtered out can crash the dialog. An empty list should be handled safely.

In the BGM click handler the code sets audio loading on the adapter and flips `item.selected` with `!item.selected`. Then it stores `item.value` into `selectedBgmValue` and refreshes the row. The value is stored on every tap whatever the flag becomes, so tapping a selected row leaves it visually unselected while it is still the active value. Re-tapping should not deselect, since other rows are cleared by name and there is no "no music" state driven from here. I'll always set `selected = true`. A test should tap the same row twice and confirm it stays selected, with `selectedBgmValue` equal to that item's value.

In the works loader, `works.removeAll` strips nulls before `works[0].selected = true`. If every entry was null, indexing 0 throws. The outer `isNotEmpty` check runs before the nulls are removed, so it doesn't guard this. Using `firstOrNull()?.selected = true` avoids the crash, and an empty list is still passed to `setList`. That case should be tested with a first page made only of nulls.